Clean up the grid adapter and the banner ad helpers. The adapter's getItemId returns an octal literal that reads like a meaningful number, and several findViewById results carry explicit casts that add noise. I want the same behaviour with code that is easier to read.

In AssetsGridMain, getItemId returns 000. The existing comment says this is an octal literal equal to 0, and that every position gets the same id. Writing 0 gives the same value without the octal form, and the comment can simply say every position reports the same id. I am keeping the constant id on purpose. Changing it to position would alter adapter behaviour, and this task is only about readability. In getView, the casts to RelativeLayout and TextView on findViewById probably add nothing, because the method is generic and the target type can be inferred from the field.

The same cast cleanup applies to the banner helpers. BannerRecAd assigns adContainer and startAppBanner without casts. BannerAll drops its temporary linearLayout and calls removeAllViews on adContainer directly, which keeps the repeated-call clearing. Runtime behaviour should not change, since a wrong view type would still fail at the assignment through inference. A quick check that the grid still inflates and shows "Text" in each font is enough.